Content-type checks across the app compare against bare integers: 3 for live events, 8 for trailers, 97 for banner playlists. The meaning of each number is only hinted at in nearby comments, so the code is hard to read and easy to get wrong. Every such comparison, starting with the league match screen's live-match and reminder filters, should use named content types, and app behaviour should not change.

In the league match view model, three filters pick out live event videos by checking `contentType == 3`. Two of them run on `matchVideo` and keep only matches where `isMatchPlayingNow(startTime!!, endTime!!)` is true. The third builds the reminder request: it keeps items with a non-null start time that are not playing now. The literal 3 has no name, and the comment above the reminder filter has to say "contentType 3" to explain it. The same magic numbers show up in the live screen, the playlist loader, the player, the movie detail and history logic, and the app parameter service. That service imports from a core model package rather than the app model package. So the cleanest fix is a shared set of named content-type values, with every comparison switched to them.

Making the values named constants of the same type keeps each comparison a plain equality. The model fields stay as they are and no parsing is involved, so behaviour is identical. An enum would force changes to the response models. In this file I only add the import and swap 3 for `ContentType.LIVE`. The null-handling `!!` calls, the filter order and `isMatchPlayingNow` all stay as they are. A test should confirm that `ContentType.LIVE` equals 3, `TRAILERS` equals 8 and `MOLA_BANNER` equals 97, and that the filtered live-match and reminder id lists are the same as before.